The baseline dialog code is hard to read and maintain. Its button lists are built from bare numbers (1, 2, 8) with only nearby comments saying which button each stands for. Panel handlers sit in variables with meaningless names such as `xxx` and `iii`. Several methods declare locals that are never used, and some boolean comparisons carry needless casts. I want this cleaned up so a reader can see at a glance which buttons each dialog shows and what each handler variable holds. Dialog behaviour, button layout and event firing must stay exactly as they are now.

Today the main dialog fills its `buttonList` with an edit-situation button followed by the integers 2 and 8, tagged by comments as "Close" and "Help". The percent dialog's `init()` adds 1 and 2. Everywhere a panel is loaded, its class handler goes into a local named `xxx`. In the two option dialogs' `editCancel`, the downcast handler is called `iii`. `editOK`, `editCancel`, `editHelp` and `cleanup` each declare `String message = null` and never use it. Each inner `init()` declares `Object mine = null` and also never uses it. The cancel paths compare a boolean field against `(boolean)…isSelected()`, but `isSelected()` already returns a boolean, so the cast does nothing.

Nothing here is functionally broken. The problem is that the file does not tell a reader what it does. A bare 8 in a button list only makes sense if you already know the button numbering. Names like `xxx` and `iii` hide the fact that one is the panel's generic class handler and the other is the concrete options-panel handler whose checkboxes and combo boxes are being restored. The dead locals make a reader wonder whether something was meant to use them.

For the buttons I want to use the named constants `OK`, `CANCEL` and `HELP` rather than add my own. The class calls `getButtonPanel().setButtonPanel(buttonList)` on a list of these codes, so named codes probably already exist on `DialogAdapter` or something it inherits. I still need to confirm they resolve in this file and that their values are exactly 1, 2 and 8. If any value differs, the swap would quietly change which buttons appear, so that check comes first. For the handler variables I'll use `classHandler` for the value of `panel.getClassHandler()` and `optionsHandler` for the downcast attribute-options and function-options handlers. The comments around the handler setup already talk about the panel's "class handler", so the new names match the existing wording.

The edits must stay purely mechanical. In the attribute and function option `init()` methods, `setData` is called on the handler after the `instanceof` block, not inside it, and that placement stays as it is. In the percent dialog's OK path, `panel` is dereferenced without a null check, and that is unchanged too. Each `!=` comparison in the cancel paths keeps its operands and direction; only the cast and the variable name change. Before deleting each `message` and `mine` local I'll confirm nothing in its method reads it, so the compiler stays happy.

No other file has to change, provided the constants are inherited rather than needing an import. If they turn out to live on a class this file doesn't already see, I'll need an import or a qualified reference, and I'll check that when compiling.

A test should pin down that each dialog's button panel still holds the same buttons in the same order: the edit-situation button, then Close and Help for the main dialog, and OK and Cancel for the percent dialog. It should also check that cancelling an option dialog after changing a checkbox or combo box restores the saved value and sends one `actionPerformed` to the main handler with the matching `source`-prefixed command string, such as `.VISIBLE_IN_LEGEND_ACTION` or `.LINE_WIDTH_ACTION`. An untouched control should send no event.